The QR scan screen identifies its auth and sign prompt dialogs with the bare numbers 2019 and 2021. AuthPromptDialog has to agree with those same values. Replace the literals with shared named request codes so the screen and the dialog cannot drift apart and readers can tell what each number means.

In QRScanActivity, onDialogButtonClick treats a dialog as the auth-or-sign prompt when its identifier equals 2019 or 2021. When I build the AuthPromptDialog, I pass 2019 as its request code. AuthPromptDialog's setTip picks its tip text by comparing against 2018 and 2021. So the meaning of each number lives in two files that can only agree by chance. I'm moving these magic numbers into IConstDef, the same place the password-length and check-user status constants are going. Both sides will then use REQUEST_CODE_SIGN_PROMPT, with REQUEST_CODE_AUTHEN_PROMPT in the screen and, in the dialog, REQUEST_CODE_ENROLL_PROMPT.

The values have to stay 2019, 2021 and 2018. That way nothing changes at runtime: the confirm and cancel branch fires for the same dialogs, and the tips come out the same. AuthPromptDialog now needs an IConstDef import. I should also check whether QRScanActivity already imports it. A test should open the auth prompt from a scan and confirm that the confirm path still resumes mQRCodeView. It should also check that the sign request code still shows the sign tip.